Loading conversation history can hang. If the history list holds a closed conversation whose dialogs still read as open, or an open conversation with no dialogs, the app is never told that history has finished loading, because it waits for messages that will not come. Also, when no messages are to be fetched and only one of the open or closed lists arrives, the conversations should still be saved and marked as updated. Separately, the app should hear the close reason (for example AGENT) when an agent closes a live conversation, and not before.

The history path runs through FetchConversationManager.updateConversations, which takes a brand, a list of open conversations and a list of closed ones, each built as ConversationData from the history service's details. My understanding is that it decides per conversation which dialogs need a query or a resolve message, and only reports that history is done when all of that work is finished. That gating probably assumes a conversation's state matches its dialogs. A closed conversation whose only dialog is OPEN gives no resolve message to wait for. An open conversation with an empty dialogs array gives no dialog to query. In both cases the pending count never reaches its end, so the "history true" notice never fires. I still need to check exactly where the counter lives before I touch it.

The fix belongs in the manager. It should count only the work it actually starts, and finish at once when there is none, instead of the caller having to clean up the server's data. The third case is related. When the configured number of conversations to fetch, R.integer.history_conversations_fetched, is zero, and one of the lists is null, the manager should still save what it has and set the connection's conversations-updated flag. A null list has to count as an empty list, not as "still waiting".

The test drives this by hand. I connect, take the consumer id, unsubscribe, and wait for the socket to report CLOSED so that live events cannot interfere. Then I create, accept and close a conversation on the fake server to get a real dialog id. A small helper builds ConversationData from JSON with a given id, state, close reason AGENT and dialogs. The first two cases each clear events, call updateConversations with one list null, and wait for "history true". The last case sets the integer to 0, clears the flag with setConversationsUpdated(false), and waits for areConversationsUpdated() to become true. Waiting for CLOSED depends on CloseConnectionTask: it needs to treat CLOSING as "keep waiting" rather than as a failed step, or the unsubscribe fails before it finishes.

Related parsing bugs turn up along the same path. OriginatorMetadata reads the role with valueOf, which throws on a lower-case role such as "consumer". It should parse the role the same way the dialogs' roles are parsed, ignoring case, and give a null role for an unknown name. ChangeEvent.toString throws on a change that has no event, so it should print "null" instead. A conversation that arrives without its time-to-respond data should come out as NORMAL with a timeout of 0. The wire tests cover these cases.

For the live test, I want to prove that the close reason reaches the app. No "reason" event should appear while the conversation is open and accepted. After closeConversation, "reason AGENT" must arrive along with "closed AGENT" and the messages. That guards against the reason being sent too early or not at all.